On the link-email screen, the new password and confirm password fields are not treated as proper password inputs. The keyboard and masking may misbehave, since the field type lacks a text class. Both fields should act as standard masked text password inputs with no suggestions.

In LinkEmailAdapter, the newPassword and confirmPassword InputFieldViewModels set inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD. Android builds an input type from a class, an optional variation and flags. A variation only has meaning relative to its class, and TYPE_CLASS_TEXT is what makes TYPE_TEXT_VARIATION_PASSWORD a text password. Without a class, the IME and EditText probably don't see these fields as password text. That can bring up the wrong keyboard or suggestion behaviour, even though PasswordTransformationMethod still masks the characters.

The fix is to OR TYPE_CLASS_TEXT into both inputType values and leave the flag, the variation and the transformation method as they are. I keep the existing bits instead of switching to a different variation, because the intent is already clear. Only the class is missing. Both fields need the same change. The email field and any other password fields elsewhere in the project probably deserve a check for the same pattern. A test should assert that each password field's inputType includes TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS.